The RongIM user-info provider that backs chat names and avatars is hard to read. Its getUserInfo parameter is just called "s". The result callback switches on bare numbers, 50 for the patient lookup and 60 for the doctor lookup, and nothing ties those numbers to the requests that produce them. Other screens that handle the same results repeat the same literals. I want the code to say what it means, so the id is named as a user id and the result codes refer back to their requests. Behaviour must stay exactly the same.

Today getUserInfo(String s) returns null for a null or non-numeric id. If the id equals String.valueOf(getUserType()), it builds a UserInfo from the local session. Otherwise it fires PatientInfoRequest when the parsed id is above 1000000 and DoctorResumeDetail when it is not, then returns null. Later, onResult switches on the code: case 50 casts to PatientInfoRequest and PatientInfo, and case 60 casts to DoctorResumeDetail and DoctorInfo. Both then call refreshUserInfoCache. The trouble is that 50 and 60 are magic numbers that only line up by convention with whatever code each request reports. If one of those values changed, this switch would quietly stop refreshing the cache.

I plan to rename s to userId and replace the literals with constants owned by the request classes, PatientInfoRequest.TYPE_CODE and DoctorResumeDetail.REQUEST_ID. I am not adding private constants here, because that would just duplicate the numbers in a new place. The constant has to live on the request so the case label and the code the request emits share one source. Those constants must be compile-time int constants so they can be used as case labels. I still need to check that each request really reports its code through them, probably through the constructor passed to its superclass. DoctorMainActivity switches on 60 and PatientInfoActivity switches on 50 and 51. They should get the same treatment, with 51 becoming GroupRequest2.TYPE.

The edge cases stay as they are. A null or non-digit id still returns null, and the boundary is still strictly greater than 1000000. Integer.parseInt can still throw on digit strings too long for an int. That is out of scope here, since I am not changing behaviour. The leftover comment about codes 50 and 60 can stay, because it still describes the values. A test should pin down that a patient result and a doctor result each still reach refreshUserInfoCache with the id taken from the request. It should also check that each constant equals the code its request actually reports.